When a batch-burning file can't be read, the panel silently uploads an empty string and starts burning it. A read failure should show the user an error, and nothing should be uploaded or burned, so a bad path never produces an empty burn job.

Right now the upload handler calls getFileContentBy before entering its try block. getFileContentBy reads through a RandomAccessFile and wraps everything in a catch of Exception that does nothing, so open and read failures are swallowed. Whatever was built so far, often an empty string, goes straight to uploadBurningFile and startBurning. The catch-all also absorbs the StringIndexOutOfBoundsException from deleteCharAt on an empty file, and I want to keep that behaviour: an empty file still yields an empty string.

I'm not dropping the broad catch entirely. Instead I'm adding an IOException catch ahead of it that rethrows as a RuntimeException. FileNotFoundException is an IOException, so an unopenable path is covered too, and the finally block still closes raf. Then I'm moving the getFileContentBy call inside the caller's try so the existing handler reports the failure. I still need to check that this handler catches RuntimeException and shows a message. Tests should cover three cases: a missing file triggers no upload or startBurning, an error is shown, and an empty file still uploads an empty string.